The generated binding model for the conversations welcome item passes raw integer ids (43, 5, 56) to setVariable for viewModel, clickListener and howItWorksClickListener. Those numbers only hold while the generated variable-id table stays as it is. Adding or renaming any data variable anywhere in the module can shift them. The full bind would then throw, or the partial rebind would quietly set the wrong variable. Each variable should be bound by its name, so the models keep working when the variable set changes.

Both setVariable paths identify variables by bare literals. In setDataBindingVariables(ViewDataBinding), 43 goes with viewModel, 5 with clickListener and 56 with howItWorksClickListener. A false return throws an IllegalStateException naming the attribute. The two-argument overload reuses the same three literals and ignores the return value. The literals mirror the data-binding variable ids, which are assigned across every declared variable in the module, so a new variable elsewhere can renumber them. Nothing ties the literal to the name. On the full bind that could surface as a misleading "not found in the layout" error. On the partial path, where the result is unchecked, a value could land in the wrong slot without any error.

I'm replacing each literal with the symbolic constant for that variable: BR.viewModel, BR.clickListener and BR.howItWorksClickListener. The compiler then resolves the id from the same source the layout uses. Keeping the literals and adding a comment would not help, because nothing would enforce it. I change only the id argument. The exception messages and the conditions that decide when to rebind stay as they are. I still need to confirm that BR resolves from this class's package or is imported.

The same literals appear in the sibling models (ShareNewConversation, SharedHeader, CountryItem, CarrotPicker, StockPendingOrders, which also has showDivider and backgroundResourceId). They need the same treatment so the two overloads in each model never drift apart. A test should bind each model against its real layout. It should check that the full bind does not throw and that every variable reads back with the value it was given.